Several classes, including this retry fragment, call the event bus through terse single-letter methods such as c(), b(), d() and g(). The same letter means different things in different files (d() registers here but unregisters elsewhere), so lifecycle wiring is hard to read or review. Every bus call should use the bus's readable API for the default instance, post, register and unregister, with behaviour unchanged.

Today AbstractRetryFragment gets the bus with EventBus.c(). It posts RetryCloseEvent with b(), registers with d() in onResume and unregisters with g() in onPause. Nothing about those names says which is which. Other classes use o()/u(), a()/d() or f() for the same jobs, so a reader cannot spot a missing unregister or a swapped pair. I'll switch every call to EventBus.getDefault() with post, register and unregister. I won't add a wrapper or helper: the readable methods already exist and are used at other call sites in this change.

Order matters here, so I'll keep it exactly as it is. onPause unregisters before stopping the retry timers and cab-info polling. onResume registers before the isPendingCancel check, so the replay sets FROM_CANCEL and calls postCancelEvent after registration, and that reposted event can reach onEvent. The back-press path that posts RetryCloseEvent, when neither isFromBooking nor isAuthPending is set, also just becomes post. The same rename runs through the other activities and fragments. Tests should cover two cases. A cancel flagged while paused must be delivered once after resume. A back press must still close the retry screen.